When an existing answer or question is opened for editing, its stored HTML is split into text and image blocks. If the stored markup writes an image tag in a form the parser does not reproduce exactly, such as `<img src="..." />` with a space before the slash, the tag is not found. The text and images around it then come out misaligned or garbled. The editor should split stored content correctly whichever way an img tag is closed, and the tests should cover both forms.

In PublishActivity, for each image Jsoup finds, the code looks for the re-serialised tag (imgHtml) in mContentStr, starting at curIndex. If that misses, it tries once more with ">" replaced by "/>". This only works when the stored tag matches Jsoup's output character for character apart from the closing. A stored `<img src="…" />` probably differs in other ways too, such as the space before the slash or attributes Jsoup writes differently. In that case both searches miss. imgIndex stays -1, and as the existing comment says, curIndex becomes imgHtml.length() - 1, an offset that has nothing to do with where the tag sits. Every later text block is then cut in the wrong place.

I could add more string variants to try, but the ways a stored tag can differ are open-ended. Instead, when both searches miss, I take the tag as the stored markup writes it: the next "<img" from curIndex up to the following ">". I set imgIndex to that start and imgHtml to that substring, so the curIndex update that follows moves past the real tag. The guard needs start >= 0 and end > start, so content with no further img tag keeps the old behaviour rather than calling substring with a start of -1. The comment must describe the new fallback instead of the -1 result.

In the test, openPublish takes the tag ending as a parameter. The answer path keeps ` alt="">`. The question path uses ` />`, which makes the new fallback run; that test should check that the text and the image still split correctly.